On an article screen, the body text and the "read next" section can be spread apart by large empty gaps. There is a big blank area between the end of the text and the next heading, and the suggested articles sit far apart. The page should read as one continuous flow.

The existing check in ShellJobsTest only confirms that the heading and the first "next" item are both on screen and that the heading sits above the item. It says nothing about spacing. So the article text could end far above the heading, or the next-read entries could be spread out, and the test would still pass. I want the test to catch both kinds of stretched layout.

I'll get tv_content with app.await and measure the gap from the bottom of the text to the top of the heading. That gap has to stay under 100 px. I'll also locate the "Measuring blood pressure at home" entry and require it to start less than 250 px below the first next item. Both limits are loose enough to allow for ordinary padding and density differences, and both assertion messages report the actual pixel values. The new checks run before the tap, so the navigation to "Caffeine and sleep" stays as it is.